The entire-house creation screen no longer builds against the project's shared pieces. The event it listens for, the success tip dialog, the go-to-home helper and the house service's create call have all changed shape. The screen should build again and keep its behaviour: accept the completed form and submit it with bizType 1, then offer "返回" or "继续创建". The shared-house screen needs the same treatment.

Today onEventMainThread takes a generic ActivityEvent<*>. It reads event.`object` as a map, keeps it only if every key is a String and every value is non-null, casts it to Map<String, Any>, copies it, and sets bizType to 1. The event class is now a plain, non-generic class whose `object` is Any?, so the star projection has to go. HouseService.create now takes Map<String, @JvmSuppressWildcards Any?>. I'll cast to Map<String, Any?> so the mutable copy matches that parameter type. The takeIf guard stays as it is, so maps with non-string keys or null values are still dropped and the handler returns early. Only the declared type loosens.

The success dialog still calls TipDialog.show with content, cancel and sure. Its parameters are now msg, negativeTxt and positiveTxt, so I'll rename the arguments and keep the texts. popToHomePage no longer takes the activity, probably because it now works on its receiver. I'll call it with no arguments and still finish() afterwards. CreateSharedHouseActivity gets the same edits, plus fillArgs becoming a call on the Intent, so the two flows stay parallel. A test should check three things: a malformed or null-valued map is ignored, a valid one is submitted with bizType 1, and the negative button goes home and closes the screen.